The queue presenter calls Realm through names whose meaning is unclear (l(), m(), H()), and it reaches the user and task helpers in a style that differs from how the rest of the code should use them. Readers cannot tell what the lifecycle checks do. The presenter should use plainly named Realm calls and the same helper-call style as every other caller, with no change in behaviour.

Right now pause() removes queueTaskRealmChangeListener only when tasks passes both l() and m(). resume() opens a realm, calls H() on currentRealm, and then uses loadValidUser() and queryQueueTasks() as extension calls on that realm. getTask() returns the item only when m() is true, and otherwise calls resume() and returns null. From how they are used, l() and m() are probably the loaded and valid checks on the results, and H() is probably a refresh. I'll replace them with isLoaded, isValid and refresh(). I also want the user and queue helpers to be plain functions that take the realm as an argument, because that makes the dependency obvious at every call site.

Once the extension form is gone, every caller of loadValidUser has to move to the argument style. That covers settings, uploads, notes, notifications and more, and getTaskQueue needs the same treatment, while the s0 transaction call becomes executeTransaction. The behaviour has to stay exactly as it is: the listener is removed only when both checks hold; with no valid user, _tasks keeps its value and the view gets no callback; and getTask on invalid results reloads and returns null. Tests should cover those three paths. Beyond that, the whole project needs to compile with no old-style calls left.